Editing the version fields in the MOST version panel is awkward. Whenever the fields are cleaned, the text is trimmed and rewritten, so a space typed at the end disappears at once. That makes it impossible to type a value like "1 2" naturally, and the cursor can jump to the end when text is rewritten. Users should be able to type freely, with the cursor staying where they are. The stored version number should still contain no surrounding whitespace, and the version separator character should still be kept out of the fields.

Right now `cleanFields` rewrites all three fields (`getVersionField`, `getMOSTVersionField`, `getSupplierVersionField`) every time it runs. It strips `VERSION_SEPARATOR` and trims each value, then calls `setText` unconditionally. If this runs while the user is typing, which is probably how it is wired, a trailing space is trimmed away before the next character arrives. The unconditional `setText` also replaces the document, which typically moves the caret to the end. So even a plain edit in the middle of a value can push the cursor to the end. The trimming is there only so that the composed number has no stray whitespace, and that can be handled where the number is built.

I will move the trimming out of the fields and into the part that assembles the element number. Each `StringUtilities.notEmpty` check and each append will use the trimmed text. A field holding only spaces then adds no `FBLOCK_VERSION`, `MOST_VERSION` or `SUPPLIER_VERSION` part and no stray `EXTENDED_VERSION_SEPARATOR`. `cleanFields` will only remove the separator, through a small per-field helper. The helper touches the field only when the text actually contains `VERSION_SEPARATOR`, so normal typing never triggers `setText`. When it does rewrite the text, it keeps the caret in place: it counts the characters before the old caret that remain once separators are removed, then sets the caret to that count. I clamp the caret to the text length first in case it is out of range. Using the prefix length handles a separator pasted several times, before or after the caret.

A test should check several things. Typing a value with an inner or trailing space keeps the space in the field. The element number still comes out trimmed. A field with only whitespace is left out of the number. Typing or pasting the separator removes it and leaves the caret just after the text the user entered.